The markets, help desk and agreements repositories each build their own shop requests: they resolve paths against the current backend URL, run an OkHttpClient, and turn any non-2xx response into a bare "HTTP code" IOException. This duplicated plumbing means error answers from the shop can't be told apart from unreachable servers. Each repository should go through the app's shared shop API client, with the same behaviour everywhere.

MarketsRepository today takes a Context, a BackendUrlProvider and an OkHttpClient that defaults to a fresh one. getMarkets appends a trailing slash to the current URL, resolves "store" against it, and executes the call. It throws IOException("HTTP code") when the response is unsuccessful and otherwise parses the body with a Moshi list adapter. HelpDeskRepository and AgreementsRepository carry near-identical private get/url/execute helpers. The shared ShopApi already provides request(path), call(request, read) and a json body helper, so I'll have all three depend on ShopApi in place of a BackendUrlProvider and an OkHttpClient and drop the OkHttp imports. That beats keeping a fourth copy of the helper or pulling one into a common base class, because the client, the base-URL handling and the error mapping then live in one place. The per-repository mapping into CoreMarket, and the "market_preferences" storage, stay as they are.

The doc comments should now say that ShopApiException signals an error answer and IOException signals an unreachable server. The Koin declarations have to pass ShopApi in place of the URL provider and client: the help desk single becomes HelpDeskRepository(get()), and wherever MarketsRepository and AgreementsRepository are declared still needs checking. A null body from the adapter should still yield an empty list. In tests I'd fake ShopApi and check that getMarkets asks for "store", maps each market field through, gives an empty list on null JSON, and lets a ShopApiException through.